Screens that use LoadingLayout set their state with bare integers: 0 for success, 1 empty, 2 error, 3 no network, 4 loading. Each call needs a comment to be readable, and a wrong digit would silently show the wrong view. The calls should say which state they mean by name, with no change in behaviour.

In DrawResultActivity, init puts loadingLayout into state 4 before the request starts. The callback then picks 0 in onSuc (after refreshView fills the views), 2 in onFail, 3 in onNetFail and 1 in onEmpty. The same pattern repeats across MyGroupActivity, EventActivity, MoreTradeActivity, NoticeActivity, ShipFragment, ContentFragment and probably more. The only thing tying each number to its meaning is a nearby comment, and ShipFragment's callbacks lack even that. I'll switch every call to the named values LoadingLayout.Loading, Success, Error, No_Network and Empty. I need to check that each name holds the same integer the old literal used, so the displayed view does not change.

The "Views are filled before status 0" comment in DrawResultActivity should now say Success. I'll leave the numeric hint comments alone for now. Call order, such as MoreTradeActivity and ShipFragment setting Success before they fill data, stays as it is. There is nothing new to test here. The check is that every callback still shows the same view: success, empty, error, no network and loading.